Font sizes across the UI go through a home-package helper, `AppHelpers`, instead of Compose's own sp units. This ties unrelated screens to that package and hides what each size means. Text sizes should be plain sp values that any reader recognises, with the same sizes as today.

In the `LambdaDispatcher` case that draws "Browse All Channels", the font size comes from `AppHelpers.intToPacked(12)`, which probably packs 12 into the long that `LabelText.text` takes. Elsewhere the same helper, and in one Kotlin file `AppHelpers.scaledSp(11)`, fills font sizes. Because of this, the UI files import `app.home.AppHelpers` only for sizes. I plan to use `12.sp` here with the `androidx.compose.ui.unit.sp` import, and `TextUnitKt.getSp` in the Java call sites, rather than keeping or renaming the helper. This way each value is a standard TextUnit.

The risk is the helper's encoding. If `intToPacked` does not build the same packed value as `12.sp`, or if `scaledSp` applies a scale factor, text would render at a different size. I still need to read its body. A test should check that the label's size stays 12sp and that the 11, 14 and 20 sites keep their values. Once no callers are left, the helper's remaining uses need a check.